The codebase carries redundant casts and imports left over from older APIs: explicit casts on findViewById results, a cast of a lambda to View.OnClickListener, and similar casts in other views, fragments and tests. They clutter the code and raise lint warnings. The cleanup should remove them without changing any behaviour.

In KeyboardItem, the result of findViewById(R.id.txtKeyboardItem) is cast to TextView. The lambda passed to setOnClickListener on root_keyboard_item_text is also cast to View.OnClickListener. findViewById is generic now, so assigning its result to a TextView variable infers the type without a cast. setOnClickListener takes a single functional interface, so the lambda's target type is already unambiguous. Once the cast goes, the android.view.View import is probably unused in this file, but I still need to check for other uses before dropping it. The click logic stays as it is: return early when keyItemListener is null, otherwise pass text, isNext() and isBack().

The same cleanup applies to LegendView's three findViewById casts. It also applies to the BaseFragment controller cast, which I take to be redundant now. That needs the controller's declared type to satisfy addObserver, and the compile will confirm it. The VisitsTest table casts go too. A clean compile is the real check here, and the existing tests should pass unchanged.